The lead marketplace fragment does not compile. It imports FlexibleAdapter from a package path that does not exist. It also subscribes to the multi-string observable through a method named a, which the observable does not offer. The fragment needs to build again and receive those values so the marketplace screen works.

At the moment LeadMarketPlaceFragment imports flexibleadapter.FlexibleAdapter. It implements FlexibleAdapter.EndlessScrollListener through that import. In setupSubscriptions it calls rxMultiStringValues.getObservable().a(...) with a ResponseObserver. The library lives under eu.davidea.flexibleadapter, so the import cannot resolve. The intended call is subscribe. The other fragments and RxDialogBox have the same unclear names (f_2, b_2, N0, S0, a). They get the same treatment: IFlexible, FlexibleAdapter, mItemClickListener, getItem and subscribe. I keep this fragment consistent with them and do not add a local alias or wrapper.

I only need the correct package in the import and subscribe in place of a. The observer body and the onNext handling stay as they are. Other code in this file may also use these unclear names, and that still needs a look. The real check is that the project compiles. A small test could also confirm that an emitted map reaches the fragment's onNext.